The type in app.transliteration that carries screen messages to the user is named ScanRequest, but it is app-wide and not tied to scanning. The name misleads readers. It should be called MessageBus everywhere it is used, including the test helper's field, with no change in behaviour.

The test helper TestServices pulls component.provider29 and casts it to ScanRequest, exposing it as scanRequest. The same provider feeds MainActivity, which collects its messages flow into the toast state. It is also threaded through AppContent, mainScaffoldContent, MainContent and ScreenBuilders, and ChatViewModel takes it as a constructor dependency. Nothing about it relates to a scan request; the ScreenBuilders KDoc already describes it as carrying the screens' messages to the user. So this is a pure rename. I want the type and the fields/parameters renamed together so the naming stays consistent, rather than only aliasing the import.

In this file that means swapping the import and renaming the field to messageBus. The provider index stays 29, so the cast must still match what SwitchingProvider returns there. Since those casts are unchecked, a mismatch would only surface as a ClassCastException at runtime. Tests that reference testServices.scanRequest probably need updating too. A test should confirm that the MessageBus obtained here is the same instance MainActivity collects from, and that messages posted to it still arrive.